When a user takes or picks a photo, the file it hands back sits in the app's private cache. Screens recognise a newly chosen picture, as opposed to one already uploaded, by a path under Android/data/. So a fresh pick is not seen as new, and saving, for example a new colour, does not upload it properly. Picked photos should land where screens expect new pictures.

Today `newFile` builds its JPEGs under `getCacheDir()/photos`, which is not under Android/data/. The screens that consume `PhotoPicker` probably decide whether a row's value still needs uploading by looking for that external path. A cache path therefore falls through that check, and a new colour's picture may never go up. I could teach every screen to also accept cache paths. But the screens already share a convention, so I'd rather make the picker honour it in one place. The fix is to use `getExternalFilesDir(null)` and update the doc to say where files go and why.

There are some edge cases. `getExternalFilesDir` can return null when external storage isn't available, which would leave a relative "photos" folder, so that case needs a look. The camera writes through the `dkfileprovider` FileProvider, and its paths config probably lists only the cache folder, so it likely needs an external-files entry. Cropped outputs use the same helper, so they move too. A test should pick a gallery image for a new colour and check that it gets uploaded and that the 3D page then opens.